The scrolling ticker on the city screens is hard to follow because the fields it uses have misleading names. The loaded resource archive is called `context`. The font style is `cursor`. The row of text labels is `tiles`, with a count named `tileCount`. There is also a `clear()` method that does nothing except leave the timeline. Anyone reading the screen setup and teardown code gets the wrong idea of what these things are. I want the ticker's members named for what they hold, consistent with the other menus, and screen behaviour left exactly as it is.

ScreenBase wires up the ticker menu held by its MenuHolder. In `init` it fetches image cache entry 1376298 into `menu.context`. In `bind` it reads three objects from that archive's graph. Object 0 becomes `board`, object 2 becomes `cursor` (a CityRef), and object 1 becomes `tileCount` (an Integer). When the resources load, it builds a `tiles` array of WrappedTextView of that length. Each one is positioned at x = i + 240, y = 2, and styled with `cursor`. Teardown calls `menu.clear()`, detaches the board, detaches each tile and nulls its style, nulls the array and `cursor`, and releases `context` back to ImageCache. `isReady` checks that `context` is non-null and loaded.

The names don't match what the objects are. According to the class comment on TileRackUpdater, it scrolls a row of labels and gives each an upper-cased entry as it comes back into view. So the WrappedTextViews are labels, not tiles. The CityRef passed to `setStyle` is a font, not a cursor. The ChannelState is the archive the graph is read from. The build and game menus in GameScreen are already moving their equivalent field to `archive`, so `archive` is the consistent choice here. I'm renaming `context`→`archive`, `cursor`→`font`, `tiles`→`labels` and `tileCount`→`labelCount`. The local `tile` in the layout loop becomes `label`.

`clear()` is only a one-line wrapper around `leaveTimeline()`, and its name suggests it empties the rack, which it doesn't. I could rename it instead. But the teardown block in ScreenBase already does the real clearing inline, so I'll call `leaveTimeline()` directly and drop the wrapper from TileRackUpdater. Other callers of `clear()` on this class probably don't exist, but a project-wide search has to confirm that before removal.

TileRackUpdater itself changes in the same step. Its field declarations and `advance` loop use the new names, including the wrap-around lookup of the previous label at `labelCount - 1` for index 0. While I'm in there, the zone check with its `isZone` temporary and byte cast can collapse to `kind == 2 || kind == 3 || kind == 4`. That keeps the same truth table provided `kind` stays in byte range. It's worth a quick check, since the old code compared after a byte cast. Any other reader of these public fields needs updating too; a search will show whether there are others.

Order and semantics stay the same: leave the timeline before detaching, null each label's style before dropping it, and release the archive only if it's non-null. The graph indices 0, 1 and 2 and the position and size arguments are untouched. `isReady` keeps its short-circuit order, so `archive.isLoaded()` is never called on null. This includes `controller.menu` being null after teardown.

A test should load a screen and check three things. The label count matches object 1 of the archive. Each label is parented to the menu, styled with the font from object 2, and starts at x = 240 + index. `isReady` is false until the archive is loaded. After teardown, `menu` should be null, the archive released once, and the updater no longer ticking. One further test should feed kinds 1 through 5 to the density branch to confirm only 2, 3 and 4 are treated as zones.